The slider row in the background options list is still wired through the old item-finder and binder mechanism, while the list around it, including the view-state observer, now runs on FastAdapter. The slider's change listener, its progress updates and its selected state therefore need to work against the FastAdapter list. Dragging the slider should still report progress to the caller. When the style changes, the slider's selected state should still follow whether the style is an image. Without this, the background screen's slider cannot be driven by the new list.

Today `bindSeekBar` takes an `ItemFinder` and registers a `ViewHolderBinder`. Its `getHolderItems` returns the view of a `SeekBarItem.Holder` through `getView()`, and its `bindView` puts an `OnSeekBarChangeListener` on that view, but only if the view is a `SeekBar`. `updateSelected` and `updateProgress` take an `ItemFinder` too. They read the item at position 0 as a `ScrollRequest` and act only when it is a `SeekBarItem`. The observer that calls them now holds a `FastAdapter`, and the slider row is now a FastAdapter `AbstractItem` whose view holder is `SeekBarItem$ViewHolder`. None of these three entry points accepts that adapter, and none understands that holder.

I am moving all three signatures to `FastAdapter`. FastAdapter's own hook for per-holder wiring is `CustomEventHook`, so I am using it rather than wrapping the adapter in an `ItemFinder`-like shim. That shim would keep two list abstractions alive for one row. In `onBind` I return the holder's `seekBar` field itself, not the root view, because `attachEvent` only acts when it is handed a `SeekBar`. Passing the row's root view would quietly attach nothing. Other holder types return null, so the hook should skip them. The listener body inside `attachEvent` stays the same.

In both update functions, `getItem(0)` now returns an `IItem`, and the `instanceof SeekBarItem` guard stays. So a list whose first item is not the slider still takes the existing fallback branch. The new item can bind progress alone through a `ProgressPayload`, so the notify call in `updateProgress` probably should pass that payload, so the slider alone rebinds and the title does not. That part still needs a look. Any other callers that still pass an `ItemFinder` also need checking.

A test should cover several behaviours. The hook attaches a listener only to slider holders. Moving the slider invokes `onProgress`. `updateSelected` and `updateProgress` change the item at position 0 when it is a slider, and fall back correctly when it is not.